Each dialog fragment exposes its fragment tag under a differently numbered constant: TAG13 on CallPhoneTipDialogFragment, TAG14, TAG11 and others elsewhere. Callers must remember which number goes with which dialog. All dialogs should expose their tag under one uniform name so usage is predictable and less error-prone.

CallPhoneTipDialogFragment declares TAG13 as its getSimpleName() tag. Its dismiss fallback passes that constant to DialogUtil.removeFragmentByTag when dismiss() throws. ServiceMainActivity.onConfirmSuccess passes the same constant to DialogUtil.showFragment. The number carries no meaning. Sibling dialogs use TAG2 through TAG14 for the same purpose. The numbering was probably meant to keep names unique, but a static field is already qualified by its class, so uniqueness comes for free. Renaming every one to plain TAG gives a consistent convention without changing any tag string.

The work is to rename the field in this class and its self-reference in the dismiss fallback. The same change goes into the sibling dialogs. The ServiceMainActivity call site and its comment need updating. Its comment still refers to CommonDialogFragment.TAG15, which stays untouched for now. Any other references to the old names, and possibly CommonDialogFragment itself, still need a look so nothing breaks compilation. A test should pin down that the dialog is shown and found under the simple class name, and that the dismiss fallback removes it by that tag.